The station overview presenter no longer builds, because it still refers to members that the user and station repositories have renamed. It needs to use the current names so that the sync check and the content-tier state keep working as before, with no change in behaviour.

StationOverviewPresenter reads the user's sync permission through overviewFacade.userRepository.userSettings. A missing settings object counts as sync not allowed, through the ?: false fallback. loadTierState gets the station's tier by calling stationRepository.fetchStationTier(stationId) and then combines the result with the current user's contentTier. Both names are probably stale: the repositories now expose settings and fetchStationInfo, so the presenter fails to compile. I rename the two references in place. I keep the null fallback on allowSync and the combineWithTier and applySchedulers chain exactly as they are. I don't add wrapper methods under the old names, because that would leave two names for the same thing.

I still need to check that fetchStationInfo emits the type that combineWithTier expects. If its result now carries more than the tier, the combining step may need to change. Other callers probably need the same rename; one of them calls .e on the result of fetchUser. A test should pin that null settings still disables sync, and that the tier state still reflects the station data combined with the user's tier.